In the template 21 sales meeting report screen, switching to a route that has no outlets can leave the outlet list from the previously selected route in place. The user may then pick an outlet that does not belong to the chosen route and file a report against it. When a route with no outlets is selected, the outlet picker should show only its placeholder entry. A regression test should cover this so the stale-list behaviour does not come back.

The change only adds a test, so I am pinning down behaviour in CreateSalesMeetingReportFragmentTemplate21 rather than editing it here. The screen loads routes from t21agent_routes. Picking a route calls t21agent_outlets_in_route with that route's id and fills spinnerOutlet with the result plus a placeholder. My concern is the empty case. If the fragment only rebuilds the outlet adapter when data is non-empty, or returns early on an empty array, the spinner keeps the outlets of the previous route. I still need to check in the fragment which of these it does, and fix it there if the test fails.

The test uses the existing harness: server.answer, show, select and server.last. First it answers the routes call with two routes and the outlets call with one outlet, O1. Selecting spinner position 1 picks Route 2, and I check the outlet spinner count is 2, meaning the placeholder plus O1. Then I switch the outlets answer to an empty array and select position 2, which is Route 3. I assert the last outlets request carried routeId "3", so the reload really targets the new route, and that the count drops to 1.

Edge cases are an empty array arriving after a non-empty one, and the placeholder surviving so the spinner never becomes fully empty. Checking the routeId stops the test from passing against a stale request. No other test file needs to change. The fragment's import goes next to the other template fragment imports.